Before any forward or back frame has arrived, the remote's speed field is a single hex digit. That makes the outgoing speed frame one character short. The speed value should always be a full byte, with a leading "0" when no direction is set, so the receiver can parse it.

Right now remote_speed comes from Integer.toHexString(2 + progress * 2), which gives "2", "4", "6", "8" or "a" for progress 0..4. A "2" prefix is added when isBack is set, and a "1" when isForward is set. The comment says that until a 0xE1 frame has set a direction, neither flag is true and the value stays one hex digit. Each other part of the frame is built from byte-sized pieces, as in the example "AA0E160aBB". A single-digit speed misaligns the payload and probably throws off the checksum too, since the checksum counts set bits over the combined hex.

The fix is to pad after the prefixes are applied: if the length is under 2, prepend "0". I pad at that point, not earlier, because padding sooner would turn "1"+"06" into three digits. Since the maximum digit is "a", each prefixed value is already exactly two characters, so the padding only ever fires in the no-direction case. I'll update the comment to match. A test should check that with neither flag set, progress 0 and 4 give "02" and "0a". It should also check that forward at progress 2 still gives "16", and that back at progress 4 still gives "2a".